When the app hits an uncaught exception, the default handler set by the application only logs the thread name and prints the stack trace. The crash then goes nowhere else. The system never ends the process, so the app can hang instead of crashing, and the crash reporter never receives the crash. Crashes should still be logged and printed, but afterwards they should reach whatever handler was installed before, so the process terminates and crashes get reported.

Today the app sets a default uncaught-exception handler in two places: in onCreate, and again later in the startup path next to the fontScale reset. Each one is a lambda that calls Timber.d with the thread name and then e.printStackTrace(), and does nothing more. The comment on the second one says outright that it replaces any handler installed since onCreate, including ones from the SDK inits such as CrashReport. That means the platform handler, which would kill the process, and the crash reporter's handler are both thrown away. A crash on a background thread leaves the app alive in a broken state and is never reported.

The fix is to keep the existing logging and chain to whatever handler was there before. In each place I read Thread.getDefaultUncaughtExceptionHandler() first, then install a lambda that logs and prints as before and calls the captured handler. I could drop the handlers entirely, but we would lose the Timber line. The captured handler may be null, so I call it with ?.. Because the handlers now chain, each test application would wrap the handler left by the test before it. Tests therefore need a reset of the default handler before each application is set up, the way a new process starts clean. A test should set a handler before startUp, throw from a new thread afterwards, and assert that exactly that throwable reaches the earlier handler.